The snackbar messages on the control screen show "null" where the camera's name should be: "Connected to null", "Couldn't connect to null", "Disconnected from null", and "null not connected." when a command is sent to a camera that is not linked. The same happens with the "already recording" and "recording has already stopped" notices. The saved cameras' names are stored against each camera's Bluetooth address. Every one of these messages should show the saved name, so users can tell which camera connected, failed or was skipped.

In ControlFragment, every user-facing message that names a camera looks up its name with `savedDevices.get(device.toString())` or `savedDevices.get(gatt.getDevice().toString())`. That covers the "not connected" snackbars for record, sleep, tag and quick settings, and the connected, disconnected and couldn't-connect snackbars in the GATT callback. BLEHelper does the same with `savedList` for the already-recording and already-stopped notices. Its comment explains the assumption: the saved map is keyed by the device's `toString()`, which is taken to be its address.

That assumption is the problem. `BluetoothDevice.toString()` is not a contract to return the raw MAC address. On newer platform versions, and in a test shadow, it can probably return something else, such as a redacted form. When it does, the map lookup misses and string concatenation prints "null". The saved map is persisted through `Wrapper` and is keyed by the real address. `getAddress()` is the call documented to return exactly that, so it is the right key.

Another option is to change what gets stored so that it matches `toString()`. That would tie the persisted data to an unstable representation, and it would strand the names users already saved under their addresses. Switching the reads to `getAddress()` keeps the stored data valid and makes the key explicit. I leave `connectedGatts.containsKey(device)` as it is. That map is keyed by the `BluetoothDevice` object itself, not by a string, so it is unaffected.

BLEHelper's two `savedList` lookups need the same change, and its comment should now say the map is keyed by the device's address. I also need to check the rest of the project for other `toString()` uses on a device that stand in for its address. The saved-list adapter that shows names in each row and the code that writes names into the saved map probably matter most, because a mismatch there would show up as wrong names in the list instead of in snackbars. The shared test helper that finds a camera's row in `listBonded` compares `toString()` against the address in the same way. It should cast the item to `BluetoothDevice` and compare `getAddress()`, otherwise the row selection in tests stops matching.

Edge cases: if a device genuinely has no saved entry, the message still reads "null", as before. This change only fixes the key, not that fallback. The snackbar anchoring and the `runOnUiThread` show calls are left as they are.

Tests should pin down the exact message text with saved names. With two cameras linked, the connect snackbar should read "Connected to Front Camera" or "Connected to Back Camera". A camera that cannot be reached should produce "Couldn't connect to Band". Putting a linked camera to standby should give "Disconnected from Front Camera" and leave `connectedGatts` empty. Each snackbar's Info action should still open its help dialog. Rows in the saved list should show the stored name for the matching address, so that lookup and display agree on one key.